The followed-tags screen no longer compiles because the shared components it relies on have changed shape. The list view's data provider is now a class rather than an interface, empty-view params expose a click-listener property instead of a setter, and the user-tags presenter call takes named arguments with defaults. The screen needs updating so the build passes and it keeps loading, refreshing and retrying tags exactly as before.

Right now FollowedTagsActivity implements GeneralListView.DataProvider as an interface object, configures the error empty views through setClickListener, and calls userTagsPresenter.userTags(null, "", success, failure, null) positionally. None of that matches the reshaped APIs, and the sibling screens such as IslandSearchActivity, ShareToFriendActivity and HomePageMineFragment are being adjusted the same way. The cause is purely at the API surface, so I am keeping the behaviour as it is. The data provider object now calls the superclass constructor. Each of the three empty-view branches (no network, socket error, server error) assigns clickListener to the same lambda that finds view_followed_tags and calls refresh().

For the presenter I am naming filter = "", success and error and dropping the two nulls. That only holds if the first and last parameters really default to null in the new signature, so I still need to look at userTags before relying on it. Positional nulls would also still work, but named arguments make it clear that only the filter and callbacks matter here. A test should check that a refresh loads the full list into the adapter, and that tapping the empty view in each error state triggers a refresh.